The apps-scanning screen takes its title from a raw integer resource ID and its dialog button labels from a third-party ad SDK's R class. These break whenever resource IDs are regenerated or the SDK changes. The screen should use the app's own named string resources.

In AppsScanningFragment, getTitleRes returns the literal 2131951770. That number only means anything for one particular build's resource table. Any added or removed resource can shift it, and the toolbar would then show the wrong string. The cancel button in the scanning dialog and the "stay" button in the back dialog both point at com.ironsource.sdk.mediation.R. That ties our own labels to an ad SDK's merged R class, which works only because resources get merged. The base fragment and several sibling fragments likewise import SDK R classes instead of shiny.apps.studio.safety.R. I'm moving this file to shiny.apps.studio.safety.R: R.string.apps_manager_title for the title, R.string.cancel and R.string.withStay for the buttons.

I need to confirm that the R in scope here is the app's R, and that apps_manager_title, cancel and withStay exist in its resources. I'm keeping app.ui.R.string.isDoYouWantToExitTheApp as it is. A test should check that the toolbar title and both dialog labels resolve to the expected text.